Callers of the key-value stores (AppStore, UserStore) go through the oddly suffixed getString2, putString2 and remove2 methods. The codebase should use the plain getString, putString and remove names everywhere, so reads and writes of stored values are consistent and clear to maintain.

In this login fragment, both success paths save the member, post RefreshEvent(true), and send the stored "deviceToken" (defaulting to an empty string) through TokenUploadReceiver before finishing. They read that token with AppStore.getString2. The same suffixed calls appear across the project: VideoUtils, CookieDB, DraftsAiSwitch, DeviceInitializer, UserManager and a player test. The suffix says nothing about behaviour, so I want every caller on getString, putString and remove. The keys and defaults stay exactly as they are. Here that means the empty-string fallback for "deviceToken" is kept, as are the null defaults elsewhere.

I still need to confirm that the store classes expose the unsuffixed methods with the same semantics. That includes returning the default on a missing key and accepting null values, which setToken(null) relies on. Otherwise stored data could read differently after the switch. Because this spans many files, I will search for any leftover getString2, putString2 or remove2 callers so nothing still depends on the old names. The PlayerControlsTest assertion on CLARITY_KEY should still pass when reading through getString.